The background-list activity for the beauty feature is hard to read. Fields, parameters and locals carry vague or misleading names: the downloaded image file is called `sdImageMainDirectory` even though it is a file, not a directory. Other names include `paramContext`, `paramList`, `downloadFile1`, `file11`, and a result parameter called `unused` that is in fact used. The download task also builds a timestamp string it never uses, and the file keeps imports only that string needs. I want the names to say what each thing holds and the dead code gone, so the download-and-crop flow is easier to follow. Behaviour must stay exactly the same.

The activity works like this. It shows a vertical list of wallpaper groups, and each row holds a horizontal list of images. Tapping an image starts a `DownloadFile` AsyncTask. That task streams the URL into a fixed file named "tempImg.jpg" under a "Share Images/sent" folder on external storage, keeps that file in an instance field, and returns its absolute path, or null on failure. `onPostExecute` hides the progress indicator. On null it shows "Please try again". Otherwise it scans the file with `MediaScannerConnection` and, in the scan callback, starts UCrop from the scanned uri into a fixed file in the cache dir. `onActivityResult` later deletes the downloaded file, and `onResume` deletes whatever `tempuri` points to and rescans that path.

Nothing here is broken. The problem is the names. The field that holds the downloaded file is `sdImageMainDirectory`, which suggests a directory when it is the single downloaded file. That matters, because the same field is read in three places: the background task, `onPostExecute` and `onActivityResult`. A misleading name there makes the flow harder to reason about. The two adapters name their context `paramContext` and their list `paramList`. The tap handler calls its task `downloadFile1`, and `onResume` uses `file11`. The worst case is `onPostExecute(String unused)`, whose parameter is checked against null and so is clearly used. On top of that, `doInBackground` formats a `SimpleDateFormat` timestamp that nothing reads, so the `SimpleDateFormat` and `Date` imports exist only for dead code. `onScanCompleted` also copies `uri` into a local `sourceUri` that adds nothing.

I will rename the field to `downloadedFile` and the adapter fields and parameters to `context`, `wallpapers` and `imageUrls`. The task local becomes `downloadFile`, the `onResume` local becomes `tempFile`, and the post-execute parameter becomes `downloadedPath`. I will drop the timestamp, the two imports and the `sourceUri` alias, and pass `uri` straight to `UCrop.of`. I considered going further by naming the file with the unused timestamp, or using the returned path instead of the field in `onPostExecute`. Both would change behaviour. The fixed name is documented as deliberate: each download overwrites the previous one. `onActivityResult` also relies on the field, so that wider rework belongs in its own change. This one stays a pure rename and cleanup.

The field has default package visibility, not private. So before renaming it I need to check that no other class in the package reads `sdImageMainDirectory`. I expect none does, but a compile of the whole module will confirm it. The inner adapter class names, `imgRecyclerAdapter` and `ReyclerViewHolder`, are also odd, but renaming classes reaches further than this tidy-up, so I leave them alone. The view holder fields such as `Rvimg` stay as they are too.

For edge cases, the null-path branch must still return before the scan. The scan must still use the same absolute path the task wrote. The `exists()` check before deleting in `onActivityResult` must read the same field the task set. In `onResume`, the delete-and-rescan must stay inside the existing try block, so a missing `tempuri` is handled as before. Since only names change, each of these keeps its current condition and order.

A test should show that behaviour is unchanged. After a tapped download succeeds, the file lands at the fixed "tempImg.jpg" location, and UCrop is launched with the uri from the media scan and a destination in the cache dir. A failed download shows the retry toast and launches no crop. After a crop result comes back, the downloaded file no longer exists. Beyond that, a clean build of the whole module is the main check that the rename left no stale reference behind.